From the premium screen, "Learn more" opens the full feature list. Its buttons, for example the one showing the price "29.99 EUR", need to act for the premium screen that opened the list, so tapping one loads the product and moves on to choosing a payment method. A test should keep this flow from breaking unnoticed.

Today the tests cover opening the premium screen through OpenMyBrilabex with "marketplace", checking dialog titles, and a product that fails to load. Nothing checks the path that goes from the "Premium navigation" page of the viewPager, through its learnMore button, to the fragment tagged "monetization_features_list". That list has its own buttonsWrapper. Its buttons probably hand their click back to the monetization fragment that opened it, not to a handler of their own, and that hand-off is easy to break without anyone noticing.

I'm adding one test that uses the helpers already in this class (page, click, fragment, monetization) and calls CoreRun.settle after each step so pending work finishes. The test's only check is that a "payment_method" fragment exists once "29.99 EUR" is tapped. That is the outcome a user sees, so I don't check internal calls. The test depends on the product's price label being "29.99 EUR", so I still need to confirm that label in the fixture.